Stopping the frame saver can close the output streams on the caller's thread while frames already queued are still being written on the background thread. Those frames can then be lost or written to closed streams. Quitting should let every queued frame finish writing before the files are flushed and closed.

Right now quit() on the saver thread calls frameSaverHandler.flushAndClose() directly whenever areFilesCreated() is true. Then it nulls the handler and calls super.quit(). That flush and close runs on whatever thread calls quit, not on the looper. Meanwhile saveFrame messages may still sit in the queue or be in the middle of a write. So the close races those writes, and plain quit() also throws away anything still queued. A second problem: if quit runs before onLooperPrepared has set the handler, or runs a second time, frameSaverHandler is null. If files exist in that case, dereferencing it fails.

I'll grab the handler into a local and null the field first, so saveFrame stops accepting new frames. If the handler exists, I post a runnable that checks areFilesCreated() and calls flushAndClose(). Then I call quitSafely() rather than quit(). A runnable posted after the pending frames runs after them, and quitSafely lets the messages already queued run before the looper stops. Closing therefore happens on the looper thread, after all queued writes. A test should queue several frames, call quit at once, and check that all of them reach the file. It should also call quit twice, and call it before the looper is prepared, and expect no failure either way.